Login and forgot-password currently send the user's name, password and code as query parameters in the URL. These should go in the POST request body as form fields instead, so credentials stop showing up in request URLs and the server reads them the way it does a form post.

Right now `mLoginAPI` and `mForgotAPI` are POST calls in `ApiInterface`, but every argument is annotated `@Query`. Retrofit therefore appends name, password, pushToken, phoneType and code to the URL and sends an empty body. Any URL logging or intermediary sees the password. To put them in the body, I switch each argument to `@Field` and annotate both methods `@FormUrlEncoded`, which Retrofit requires whenever `@Field` is used. The alternative would be a `@Body` object, but that needs a new model class and a JSON converter, and the server most likely expects form parameters under the same names. So I keep the parameter names exactly as they are.

The method signatures stay the same, so callers should compile unchanged. Still, I'll check whether anything else relies on the query form. `mRegisterCodeAPI` and the other send-code calls still use `@Query`. I'm leaving them as they are for now.

A test should capture the outgoing request and pin down two things: the URL has no query string, and the body is form-encoded with name and password, plus pushToken/phoneType for login or code for forgot-password.